FormText draws its box and text with x, y as the top-left corner, but the element should be positioned by its centre. Long text also wraps badly: when the length is not an exact multiple of the line width, the trailing characters are dropped. The element needs to be centred on its coordinates and show all of its text.

Today elementDraw uses x and y directly as the top-left corner for fillRect, drawRect and every drawString call. I want x, y to mean the centre, so each draw call should offset by half the width and height, x-xx/2 and y-yy/2. That applies to the wrapped lines as well, each stepped down by i*10. Whether other elements or the code that places FormText already assume centre coordinates still needs a look in the other files.

The wrapping splits text into chunks of xx/10 characters. The array size uses elementText.length()/(xx/10), which is floor division, so a partial last chunk is lost. I switch to ceiling division, adding xx/10-1 before dividing. Once that is done, substring on the last chunk could go past the end of the string, so its end index must be clamped with Math.min against elementText.length(). A test should use text whose length is not a multiple of xx/10, check that the last line holds the leftover characters without an exception, and check that the drawing is centred on x, y. The code still divides by xx/10, so xx under 10 remains an edge case.